In the doctor list, each doctor's rating star bar is wrong: it is fed the rating percentage (for example 98.57) directly, so the stars always look full or clipped. It should reflect the percentage as a fraction of the available stars. Separately, doctors without a photo URL should reliably show the default photo in the image itself, not only as a background behind the image.

Right now the adapter parses the rate string, strips the trailing percent sign, rounds it to two decimals into `rate`, and uses that one value both for the `rateTxt` label and for `ratingBar.setRating`. The label is fine, but a RatingBar measures in stars, so a value near 100 just saturates the bar. I'll keep the label as the raw percentage and give the bar `rate * getNumStars() / 100f`. Using `getNumStars()` instead of a hard-coded 5 keeps this correct if the layout's star count changes. Percentages above 100 or a malformed string are not handled any differently by this; that parsing is unchanged.

For the photo, the empty-URL branch only sets a background resource. Because views are recycled, the ImageView can still hold a previously loaded image drawn over that background. I'll also set the image resource to `doctor_default_pic`, keeping the background call, and update the comment. A test should check the stars for a 98.57% rate and a missing-URL row after recycling.